When a highlight card in the highlights list is recycled and bound to a different highlight, it keeps showing the previous highlight's image (and, for game cards, the game icon) until the new bitmaps finish loading. For a moment, or for good if the new highlight has no image, users see pictures that belong to another game or tip. A rebound card should show no stale picture: it should stay blank until its own images arrive. Game and tip highlights both need this, and it should be covered by the screen tests.

In bind, TipViewHolder and GameViewHolder drop their observers on the old LiveData and then observe the new cached-bitmap LiveData, which calls setImageBitmap once the bitmap is ready. Nothing clears the ImageView in between, so the old drawable stays until the new value comes in. For a tip whose iconURL is null, no new observer is set up at all, so the old picture stays. The same goes for GameViewHolder's image when highlight.iconURL is null. The fix is to call setImageDrawable(null) on every image view right after removing the old observers and before observing again. I could clear in onViewRecycled instead, but a holder can be bound again without being recycled, and clearing in bind covers every path.

For the tests in ScreensTest I want a generic helper on RecyclerView, typed by the HighlightsListViewAdapter.ViewHolder subtype. It takes one or more accessors for the holder's image views. It finds the holder at adapter position 0 and waits with idleUntil until all those views have a drawable, so the first highlight's images have really arrived. Then it calls bindViewHolder on the same holder for position 1 and checks right away that every view's drawable is null. Checking right after the bind matters: that is what the test should pin down, that the old image is gone before any new load can land, and not just that a new image shows later.

I call it between the existing tap checks in the game-highlights and tip-highlights tests. Games pass GameViewHolder::image and GameViewHolder::icon, tips pass TipViewHolder::image. The helper needs the two holder classes and the adapter imported. Casting the holder to H is unchecked, so I suppress that warning at that one spot.